The unlockables view model keeps its latest-used face mask and background preferences, the two latest-used tab preferences, the source subject and the recently used unlockables list private. Code outside the class, probably a screen, helper or test, needs to read and update these directly. They should be reachable from outside the class, and the view model should keep behaving exactly as it does now.

Today `UnlockablesViewModel` takes four injected preferences as private constructor properties: `faseMaskPreference`, `backgroundPreference`, `latestUsedFacemasksTabPreference` and `latestUsedBackgroundsTabPreference`. It also holds `sourceSubject`, a private `BehaviorSubject<String>`, and `recentlyUsedUnlockables`, a private `ArrayList<String>` var. Nothing outside the class can touch them, so any caller that needs the recently used ids, the chosen tab or the source has to go through the class itself. The cleanest fix is to drop the `private` modifier so these become public in Kotlin. I could add narrow accessor methods or make them `internal` instead. But the caller probably needs the plain objects, and accessors would add API for little gain. I keep the odd `faseMaskPreference` spelling, since renaming it would touch every place that already uses it.

The cost is that outside code can now push values into `sourceSubject` and can replace or change `recentlyUsedUnlockables`. The stream that re-emits when the inventory or the source changes will react to writes into `sourceSubject`. That is probably the intent, but I still need to look at which callers will use these. The Dagger `@Named` qualifiers stay on the constructor parameters, so injection is unaffected. A test should check that a value pushed into `sourceSubject` from outside triggers the same refetch as an internal one. It should also check that the four preferences handed out are the same instances that were injected.